When `setRead()` in `InformationBase` waits for `getInformation` to finish, the flag it polls is a shared field that other code can also change and that may not be seen reliably across threads. The method can then return too early or spin forever. It should reliably wait until its own callback has run.

Right now `setRead()` clears the instance field `bReturn`, calls `getInformation` with a lambda that sets `bReturn` to true, and polls it in a loop with `Thread.sleep(100)`. The callback probably runs on another thread. Because `bReturn` is a plain field shared by the whole object, nothing guarantees the waiting thread sees the write. Another call in the object that resets or sets `bReturn` could also make this loop exit early or keep it waiting. I'm not going to make the field `volatile`, because that fixes visibility but still shares the flag between callers.

Instead I'll use a local `AtomicBoolean` that the lambda captures. Each call then gets its own flag, and the flag has proper cross-thread visibility. Other uses of `bReturn` stay as they are, though I still need to check whether anything else depends on `setRead` touching it. A test should check that `setRead` returns only after the callback fires, and that two overlapping calls do not release each other.